The fighter search list screen no longer builds against the rest of the app. Analytics now lives in its own package, the in-house recycler adapter package is gone because the app has moved to Groupie, and the navigation action for opening a fighter profile has been renamed. The screen should compile again and behave as before: the search field stays at the top of the list, results appear beneath it as the user types, and tapping a fighter opens that fighter's profile while taps on the search field do nothing.

Today FighterListFragment imports Analytics from app.core.di and builds its list from the recycler package's ItemAdapter, ItemAdapterSection, ItemClickListener and ItemViewHolder. It adds the SearchItem to fighterItemAdapter with add, fills results with set, and assigns fastAdapter.onClickListener an ItemClickListener lambda. It also navigates with OpenFighterProfileAction. These references no longer resolve: the sibling fighter screens already import app.analytics.Analytics and use Groupie's GroupAdapter, Section and GroupieViewHolder, and the profile action is now called OpenFighterProfile.

I'm keeping the fragment body's names and aliasing the imports: GroupAdapter as ItemAdapter, Section as ItemAdapterSection, OnItemClickListener as ItemClickListener, GroupieViewHolder as ItemViewHolder, and OpenFighterProfile as OpenFighterProfileAction. Renaming every use instead would touch far more of the file for no change in behaviour. The calls themselves do have to follow Groupie's API. Click handling goes through setOnItemClickListener. Results go through the section's update. The search field becomes the section's header through setHeader, not an added item. Because of that, update only replaces the body and leaves the header in place, which keeps the comment's promise that results share the search field's section. An empty result list still leaves the field visible.

The observer's when over Resource gets an else -> Unit branch. That is probably needed for exhaustiveness over the sealed Resource type, the same as in the profile, parent and news fragments. The binding also no longer has whatever the file calls container, so I add a private extension that maps AppBarBindingBase.container to coordinator. The keyboard is still hidden from the coordinator, and the call sites stay untouched. The app.core imports for hide, show and hideKeyboard now resolve through a small helper file in app.core that forwards to the app.ui view helpers.

A test should pin down a few things. Typing pushes each text change to viewModel.searchSubject. A successful result shows the recycler view, hides the empty view, and places the FighterItems under the still-present SearchItem. Tapping a FighterItem navigates with item.athlete.id, and tapping the search field does not navigate.